The action list on the VOD details screen repeats the same `VodAction(id, context.getString(...))` construction four times, each with its own inline condition. That makes the visibility rules hard to read and easy to get wrong when an action is added. The list should be expressed compactly, with exactly the same actions, order and visibility as today.

Today `actions(vod)` builds the list with `listOfNotNull`. Kind 0 (play) and kind 2 (other sources) are dropped when `vod.series` is true. Kind 1 (trailer) appears only when `trailer` is non-empty. Kind 3 always appears, and its label switches between add and remove depending on whether the watchlist store already holds `vod.id`. I want one table of kind-to-string-resource pairs, then one filter, then one map into `VodAction`. That way the rule reads in one place: keep kind 3 always, keep kind 1 only if there is a trailer, keep the rest only for non-series. The resource lookup happens once, in the map. This matches how the home row titles are moving to pairs resolved in a single `getString` step.

The watchlist check must still run when the list is built, so that the label stays fresh each time. A short doc comment should name the numeric kinds, since elsewhere they are probably matched by number. Tests should pin down the resulting lists in four cases: a movie with and without a trailer, and a series with and without a trailer. They should also check that the watchlist label toggles.